The map screen and its view model are hard to read and maintain because several calls use names that hide what they do. The view model calls single-letter methods such as `a` and `b` on its LiveData fields and station observable. The activity uses vaguely named booking getters, extension-style range and bike-availability checks, and a bare property assignment for map visibility. Give these calls clear names that say what they return or do. Every booking dialog, marker tap, route and camera decision, and station update must behave exactly as it does now, because riders depend on these flows.

Today the activity builds the confirmed-booking message from `viewModel.getBookingValidTillTime()` and the booking confirmation prompt from `viewModel.getBookingDurationTime()`. It decides whether a station is in route range with `location.isStationInRangeOfRoute(station.location, config)`, checks bike availability with `selectedStation.isBikeForGrabAvailable(userLocation, config)`, and marks the map visible by assigning `viewModel.isMapVisible = true`. The view model posts values through `liveData.a(...)` and subscribes with `stationsObservable().b(...)`. Those names are unclear, and next to them `stationSelected.setValue(...)` is already written plainly.

In the view model, I'm replacing the single-letter calls with `setValue` on the LiveData fields and `subscribe` on the observable. The comment in `selectStation` expects that an observer reacting to the LiveData can already read the new selection from the repository. `setValue` delivers synchronously, which fits that comment and matches the `stationSelected` call beside it. `postValue` would defer delivery, so I avoid it. The null checks around `dockStation` and the replacement of `stationsSubscription` on each start stay as they are.

On the activity side, the booking getters take names that say what they return: a formatted return time for the confirmed message, and the maximum booking minutes for the prompt. Both values still fill the same string resources. The range and availability checks become plain functions that take the location or station as their first argument. I prefer that to keeping the receiver form, because these are rules applied to two objects plus config rather than behaviour of `Location` or `DockStation`. Map visibility goes through a setter method, which gives the view model one place to react to the change. I still need to confirm that the renamed view-model methods and the helper functions exist with exactly these signatures, and that other callers of the old names are moved too.

The details that must not drift are argument order and evaluation. `isStationInRangeOfRoute` must still compare the user location against the station location in the same direction. The camera check keeps the non-short-circuit `or`, so `isBikeForGrabAvailable` is always evaluated and the bounds-versus-centre choice is unchanged. `directionBounds` must still be assigned before the route check. The marker-tap guard on `station != null && location != null` also stays the same.

Tests should pin down a few behaviours. The confirmed-booking and confirmation dialogs should show the return time and the maximum minutes in their messages. A marker tap should open the info window only for stations outside route range. The camera should fit both points whenever a bike is grabbable or a route is required, and centre on the station otherwise. On the view-model side, a test should check that `selectStation` updates the repository before the `selectedStation` observers fire, and that station-list emissions reach `dockStations`.